In the movies tests, the search box is never checked while the "New releases" category is open. Paid movie access also depends on leftover stub state rather than on the test. Each test should say which user is paid, and the search should be pinned in every category.

Today the movies test opens "New releases" and checks the names. It then switches to "Action" and only searches there, with "night", so filtering inside New releases is never exercised. I want to type "laugh" while New releases is open and expect only "Laugh Track". Then I clear the box so the later Action checks start from a clean list.

The paid case in the same test opens "demo"/"demo123" and expects the lock icon to be hidden in "Top 10". The stub is now changing so that no user is paid unless the test says so. Each later startStub call resets the paid mark. So this test has to call TestSupport.markPaid("demo") just before it opens the paid screen. The earlier assertion, the "Paid content. Access denied." toast with no activity started, should still hold because nobody is marked paid at that point. The player tests need the same call, and it is probably worth checking other movie tests that rely on paid content.